The thumbnail binding calls its animated GIF view `gifImage`. The screens that use this binding, such as the login and OTP forms, name their fields after the view IDs in their layouts (`containerLoginRut`, `edtPhoneValue`, `etDigit1` and so on). The GIF in this binding is the loading animation, and callers know it as `cargandoMulti`. The field should be exposed under that name so code that shows or hides the loader reads the same as every other binding and matches what the layout calls it.

Today ThumbnailBinding holds a public final GifImageView field named `gifImage`. It is filled from the constructor parameter of the same name. In bind, the root is cast to a LinearLayout for contentLayout, then the GIF is looked up with ViewBindings.findChildViewById using AppIds.thumbnailGif. If nothing is found, bind throws a NullPointerException whose message names the resource. The other checks follow, and a new binding is built with the root cast a second time.

The only mismatch is the name. The sibling bindings that include this one, FormBinding2, DetailCardBinding2 and FormBinding8, are being moved to layout-derived names, and the loader should follow as `cargandoMulti`. I rename the field, the constructor parameter, the local variable in bind, its null check, and the argument in the final constructor call. I leave the lookup alone: the ID constant stays AppIds.thumbnailGif, and the lookup order, the null checks and the exception text stay as they are. I am not adding a deprecated `gifImage` alias. All fields here are public final and set once, so keeping two names for one view would only invite drift.

Every caller that reads `includedBinding.gifImage` or `footer.gifImage` will stop compiling. I still need to search the project for those references and update them. Because the behaviour doesn't change, a test only has to pin the new field name. After binding a layout that contains the thumbnail GIF ID, `cargandoMulti` should be non-null. It should also be the same view that findViewById returns for AppIds.thumbnailGif, and a layout without that view should still fail with the "Missing required view with ID" message.